When a podcast feed refresh adds episodes ahead of the one playing, the list highlights the wrong row and playback later continues from the wrong place. After a refresh, the playing episode should stay highlighted, and the episode after it should play next.

When the screen takes a new playlist, it keeps playingTrackIndex only if the item at that index matches the service's current item. Otherwise it looks the current item up with newPlaylist.indexOf. The match check reads servicePlaylist.getItem(playingTrackIndex), which is probably the list from before the refresh, so it nearly always passes. If the feed now starts with a new episode, the old index points one row too early in the new list. The lookup is skipped, and the stale index marks the wrong row. Checking against newPlaylist instead means a shifted list fails the match and falls through to the existing search. An unchanged list still keeps its index. I also correct the nearby comment so it names serverStatus.

The service still picks tracks by index. It needs to remember which item its player holds, and to decide "same track" by that item, not by comparing indices. A test should play "Two" and then refresh a feed with "Zero" prepended. It should check that row 2 is activated, the current item is still "Two", and completion moves on to "Three".